On the day-before-yesterday income screen, tapping the mileage, pickup or unloading row before the income data has loaded crashes, because the route screens are opened with data that is not there yet. Each resume also registers a fresh income listener, so stale listeners can pile up. Taps before loading should simply do nothing, and resuming should not leave extra listeners behind. The related income activity needs the same treatment.

In onResume the fragment builds a new BeforeIncomeInfoListener every time and adds it to GalvavikController, while removal happens only in onStop. A pause followed by a resume without a stop therefore registers a second instance, and onStop can take off only the one the field still references. The earlier instances keep posting to mMainHandler. If I create the listener only when the field is null and reuse it afterwards, every add and remove goes through one object. Whether addListener ignores an instance that is already registered still needs a look. If it does not, the same object could be added twice. onStop should stay as it is. The listener should not be nulled there, because the next resume has to reuse it.

The crash is simpler. onClick reads mBeforeIncomeInfo.getTsid() for all three rows, but that field stays null until a load succeeds. I am guarding each branch with a null check that breaks, so an early tap does nothing. I could disable the rows until data arrives, but that would spread state through the load callbacks. The activity version gets the same guards and the same listener reuse. A test should tap each row before any load and expect no crash and no navigation. It should also run pause and resume several times and check that a single callback still updates the view.